Several successful responses never reach the caller. Pure-with-cashback, cashback-with-purchase, balance enquiry and cash withdrawal responses get no transaction handling. Bharat QR responses are dropped, so the QR fields are lost. Any other unlisted type also produces no success callback. After a successful login, the credentials are not kept for later use. A session-invalid (SI) error on decrypt does not reliably restart the session. Every response type should produce a callback, with the new transaction kinds treated like SALE.

Today `handleResponse` switches on the post type. Only SALE, PRE_AUTH and REFUND go through `setTransactionId` and `handleTransactionResponse`. The `default` branch just breaks, so any unlisted type, including BHARAT_QR, finishes silently and `mosResponseListener` never hears about it. The cash and enquiry types (PWCB, CBWP, BALANCE_ENQUIRY, CASH_WITHDRAWAL) carry a `transactionId` just as a sale does. I am grouping them with SALE instead of writing separate handlers.

For BHARAT_QR I read `qrFields` into `qrData`. When `IsStatic()` is true I persist it through `PrefsStore.setBharatQrData` so a static QR can be reused. Then I call `onSuccess`. The `default` branch now calls `onSuccess` too, so nothing unexpected is swallowed. The login branch already calls `setLogin()`. There I also write `getUserName()` and `getPassword()` to `preferences`, probably so a later re-login can reuse them; how they get read back still needs a look. I record `lastResponse` at the start of both `handleResponse` and `handleDecrypt` so callers can inspect the most recent result.

In `handleDecrypt`, an SI failure on a non-transaction post currently calls `checkHandShake()`. That check may decide the existing session is still fine. I replace it with `resetSession()` followed by `doHandShake()` so a fresh handshake always happens. The RECEIPT result mapping in the other file changes alongside this. Tests should check that each new transaction type sets the transaction id, that Bharat QR data is stored only when static, that unknown types call `onSuccess`, and that SI triggers a full handshake.